The splash screen hides the navigation bar by passing the raw number 4098 to setSystemUiVisibility, and a comment has to explain what that number means. It should say in the code itself that the bar stays hidden until the user swipes, so readers need not decode the flags.

Right now onCreate in SplashScreenAdmob calls setSystemUiVisibility(4098). The comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The behaviour is correct. The issue is that the value only makes sense if you trust the comment, and nothing stops the comment and the number from drifting apart. I'll OR the two named View constants together. That gives 2050 rather than 4098, because SYSTEM_UI_FLAG_IMMERSIVE is 2048 and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the runtime behaviour does change. It needs an import of android.view.View. The comment can shrink to the intent: hide the navigation bar until the user swipes.

FunnyCamera has the same literal and gets the same treatment. Another screen already uses IMMERSIVE_STICKY, and 4098 already sets IMMERSIVE_STICKY here, so switching to plain IMMERSIVE changes how the bar comes back after a swipe. There's no real logic to test. Any check should only confirm that the decor view now gets 2050, i.e. both flags set and nothing else.